When the template asset zip fails to extract, the unzip step in TemplateAssetCopyTask only records the error to Crashlytics and carries on, so the copy can look successful while assets are missing or partly written. The input and output streams are also left open on error. A failed extraction should be reported as a failed copy, and the streams should always close.

Right now unzip opens a ZipInputStream by hand and walks the entries. For each entry whose path passes the prefix check it opens a FileOutputStream, copies bytes, and closes it. It closes the zip stream at the end. Everything sits in one catch (Exception) that calls FirebaseCrashlytics.recordException and then swallows the error. Because of that, a bad entry, an IO error, or the SecurityException thrown for traversal characters all stop the loop early and return normally. The task then probably goes on to report success. Both close calls sit on the happy path only, so any exception leaks the zip stream and possibly the current output stream. I'll move both streams into try-with-resources, so they close whatever happens.

In the catch I'll keep the Crashlytics report, since it's useful, and then rethrow wrapped in a RuntimeException rather than return a boolean. That leaves the signature alone. The doc comment has to say failures are now rethrown. I still need to check that the caller in doInBackground catches this and maps it to a false result instead of crashing the AsyncTask thread. Entries already written before the failure stay on disk, which the caller may need to handle. A test should feed in a zip with a traversal entry and a corrupt zip, and expect the copy to report failure.